The image gallery adapter builds a base64 "image" cart note for each picked image, but the notes go wrong as the list changes. Every time a row is bound, and that happens again on scrolling or refresh, another note is added for the same image. Deleting an image, or clearing the list, leaves its note behind. The result is that noteList sends duplicate and stale images with the cart. Each image that is currently shown should have exactly one note, and that note should go away when the image does.

Right now the ViewHolder's bind path calls createNote(item.getImageUri()) without any condition. createNote appends to the public noteList. RecyclerView rebinds rows whenever they scroll back into view or after notifyDataSetChanged, so one image collects many notes. No code removes them. The delete handler takes the image out of images and calls notifyItemRemoved(i). setData with isClear empties images. Neither of them touches noteList, so the notes for removed images are still there.

My fix is to keep a map from each GalleryImage to the note created for it. I use an IdentityHashMap because I don't know whether GalleryImage overrides equals. If it doesn't, a HashMap would also key by identity. If it does, it could compare on the URI, and then two picks of the same URI would share one entry, even though images holds them as separate objects. On bind, I only create a note when the image has no mapping yet. createNote doesn't return its note, and it may add nothing (it probably can fail to read or encode the URI). So I compare noteList's size before and after, and take the last element only when the list grew. On delete, I remove the mapping and that exact note. On clear, I remove every mapped note from noteList, which leaves any notes the outside code put there on its own.

Tests should check three things. Binding the same position repeatedly gives one note. Deleting an image removes only its note. setData(..., true) drops the image notes and keeps unrelated entries. It is also worth checking the case where createNote adds nothing, so that no note from another image gets mapped by mistake.